The builders' build() methods in the VCTrustTypes interface all put the new instance in a local variable called structValue, whatever type is being built. That holds for X509CertChain, CreateSpec, UpdateSpec and Info. When one of these methods is read or stepped through in a debugger, the generic name hides which struct is being filled in, and the four builders look like copies of each other. Each local should be named after the type it holds, so every build() method reads plainly on its own. Behaviour must stay exactly the same.

Each of the four build() methods works the same way. It creates an instance with the no-arg constructor and stores it in a local called structValue. It then calls every setter with the builder's field, even when that field is null, and returns the local. X509CertChain sets only cert. CreateSpec and Info set domainID, trustName, signingCertChains and groupMap. UpdateSpec sets trustName, signingCertChains and groupMap. The comments above each method describe real behaviour: null fields are passed through, and the lists and map are handed over by reference. None of that is what bothers me. The problem is the shared name, which says nothing about which type is being assembled.

I will rename the local in each method to the lower-camel form of its type: x509CertChain, createSpec, updateSpec and info. Each name must change consistently across its declaration, every setter call and the return statement. I considered changing the shape of the methods as well, for example chaining the setters or skipping setters when a field is null. I am ruling that out. Skipping null setters would change what the comments promise, and chaining is a structural change that this cleanup has no reason to make. The odd indentation of the closing parentheses stays as it is, so the only change is the identifier.

None of the new names shadow a builder field. The fields are cert, domainID, trustName, signingCertChains and groupMap, and the fields are always read through this. anyway. The variable is method-local, so nothing else in the file or project can depend on it. No tests need new cases. Existing builder tests should still pass unchanged. A compile run is the main check.